Code that launches coroutines on the main thread reaches for its scope in several different ways: as an extension call, as a plain function taking the fragment, as a property, or with no receiver. Please settle on one uniform call for every fragment, activity, dialog and lifecycle owner, so the code reads the same everywhere and is easier to maintain.

Right now the collect-removal presenters get their scope either as `(view as BaseFragment).mainScope()` or as `mainScope(view as BaseFragment)`. `ListeningModule` calls `lifecycleOwner.mainScope()`, `ReadAheadGuideDialog` calls a bare `mainScope()`, and `XXBFeedbackActivity` reads a `mainScope` property. These are several overloads of one idea, and each call site uses whichever it happens to know about. I want a single receiver-style helper in `com.belvatia.activity` that works the same on a `BaseFragment`, a `LifecycleOwner`, a dialog or an activity. Then the function-argument form and the property form can go away rather than sit beside it.

Every import of `mainScope` has to switch over. The cast to `BaseFragment` stays, because the presenters only hold a view interface. I still need to check that the new helper resolves for each receiver type, including the dialog and the activity, where it is called without an explicit receiver. I also need to check that it keeps the lifecycle binding the old scopes had, if they had one. A test should confirm that the dialog still dismisses after its 2500 ms delay, that the removal flows still toggle loading and `collected` as their comments describe, and that launched jobs stop when the host goes away.